Calls to GraphQLClient.execute name their two arguments differently from one API class to the next: operationName/dataSerializer, key/serializer, operation/serializer, topLevelKey/serializer. One consistent, descriptive pair of parameter names is wanted for every caller, so the SDK is easier to read and maintain and the client can be covered by tests.

KycCustomerAPI currently calls execute with operationName = "createMerchantCustomer" and dataSerializer. That string is not really a GraphQL operation name. It is the field under data that the typed result gets decoded from. Other callers use key, operation or topLevelKey for the same value, and serializer for the decoder. I am settling on rootField and deserializer because they say what the arguments do. operationName in particular invites confusion with the real GraphQL operationName concept. Positional calls would dodge the naming issue but lose readability, so named arguments stay.

Every caller has to move together: this file's two createMerchantCustomer calls, plus KycSubmissionAPI, CacAPI, BvnAPI, LocationAPI and LivenessAPI, including the LivenessAPI doc comment that mentions topLevelKey. Any remaining callers still need a search. A test should pin down several things. The query, variables and x-public-key header are sent. The root field is decoded. The failures map to their errors: GraphQL errors to Server, a null or non-JSON body to NoData, a type mismatch to Decoding with rootField and rawJson, and a dead server to Network.